The custom nav-arg types for LocalDate and the Parcelable screen arguments are built on in-house navargs base and encoder types and an app-side codec helper. They should use the Navigation NavType and the Compose Destinations serializers directly instead, so route-string parsing goes through the library's serializers, while null handling and Bundle storage keep working as they do now.

Right now LocalDateNavType extends navargs.BaseNavType. It takes an app.media.SharedCodecHelper, keeps it as a navargs.Encoder, and parses route strings with decode. The "\u0002null\u0003" marker maps to null, and the value is stored in the Bundle with getSerializable and putSerializable. The Parcelable nav types in the same package follow the same pattern with serializers.StringSerializer. I want these types to run on androidx.navigation.NavType and on the Compose Destinations serializer interfaces. I am keeping the existing names as import aliases (BaseNavType, SharedCodecHelper, StringSerializer). That way the class bodies and their call sites barely change. Renaming everything would touch far more code for no behavioural gain.

LocalDate is Serializable, so its helper becomes DefaultSerializableNavTypeSerializer. The Parcelable types get DefaultParcelableNavTypeSerializer. The field is typed as DestinationsNavTypeSerializer<*> and decode becomes fromRouteString, with the cast kept as before. Whoever constructs these types still needs a look, since the constructor parameter now refers to a different type. A test should check that the null marker still yields null, that a serialized LocalDate survives a route-string round trip, and that Bundle put and get are unchanged.